The trading screens each send orders through a differently named client call (placeOrder, placeOrderWide, placeOrderExt, submitOrder) with different argument lists. Order submission should go through one shared request shape, so that every order type reaches the server in a consistent form.

The limit-open task today calls client.placeOrderWide with nine order values. The other screens use their own variants: MarketOpen has seven arguments, MarketClose and PositionList have eight. The client now offers a single placeOrderFull(type, code, units, price, buySell, sl, tp, ticketId, username, token). So I map the limit-open arguments onto it. order[0] through order[6] are passed through unchanged, which I read as type through tp. The ticket id goes in as an empty string because a new limit order has none yet. order[7] and order[8] become username and token. I still need to check that the indices of the order array really line up with that reading, because a shift would send the token as the user.

The progress dialog in onPostExecute also changes to dismissProgress, the name the trading progress helper uses. Whether hideProgress still exists in that helper needs a look.

A test should confirm that a limit-open request carries the stop-loss and take-profit values, an empty ticketid, and the correct user and token. It should also check that the dialog closes on both success and error replies.